After confirming deletion on the Instagram "my downloads" screen, the delete button stays visible and the old selection lingers. The screen also rebuilds its grid with the WhatsApp saved-items adapter. After a delete, the selection should be empty, the delete button hidden, and the grid shown with the Instagram adapter.

In InstaMyDownloadActivity, the positive button of the delete dialog clears files, calls delete() on each entry of selectedFiles, and reloads from FileProvider.getInstaSavedStatus(). It then sets a new SavedAdapter, the WhatsApp one, on recyclerviewImage. selectedFiles is never cleared, so it still holds File objects for items that no longer exist. fabDelete stays visible, and the next delete would act on stale entries. The grid is also rebuilt with a different adapter than the Insta one the screen presumably uses on first load, which I still need to check.

So right after the delete loop I clear selectedFiles and set fabDelete to GONE. A file whose delete() fails still reappears after the reload, but it is no longer selected, and I note that in the comment. I rebuild the grid with InstaSavedAdapter using the same constructor arguments, which lets the whatsapp.adapter.SavedAdapter import go. InstaSavedFragment gets the matching fix. A test should check that after confirming, the selection is empty, the fab is hidden, and the adapter is an InstaSavedAdapter.